The share dialog in PromotionCodeActivity looks up its views in a clumsy way. Each one is fetched as a plain View and then cast to ImageView, TextView, RelativeLayout or LinearLayout. These redundant casts clutter the code and probably produce compiler warnings. They also hide the real type of each view at the point where it is fetched. I want the dialog's view lookups to state their expected type directly, with no cast afterwards. Sharing to WeChat, sharing to Moments and saving to the gallery should all behave exactly as they do now. The same cleanup is being applied to other screens.

The share dialog setup calls dialog.findView with View as the type argument and then casts the result. Examples are `findView<View>(R.id.pop_img2)!! as ImageView` and `findView<View>(R.id.pop_tv)!! as TextView`. The three click targets pop_llwx, pop_llpyq and pop_llxz are wrapped in parentheses so they can be cast to LinearLayout before setOnClickListener. The pop_rl lookup is written differently again, as `findView(R.id.pop_rl) as RelativeLayout?`. findView is generic, so the type argument can carry the concrete type and every cast becomes noise.

My plan is to pass the concrete type to findView at each call site: ImageView for pop_img1 and pop_img2, TextView for pop_tv, RelativeLayout for pop_rl, and LinearLayout for the three share rows. I'll keep the existing `!!` where it is today. rl stays nullable and is still forced with `rl!!` inside the listeners, so null handling is unchanged. The second pop_tv lookup inside the save-to-gallery listener gets the same treatment. I'll leave it as a second lookup rather than reusing tvName, to keep this purely a type cleanup. Dropping the parentheses around the LinearLayout lookups is fine because setOnClickListener now chains directly on the typed result.

One edge case matters. If findView's cast is unchecked, a wrong layout type would now fail where the value is used rather than at an explicit `as`. The types match what was cast before, though, so runtime behaviour should be the same. The other files get the same treatment: typed findViewById in BillFlowFragment and ShippingAddressActivity, and the redundant `this as DisposableInterface` and `this as RequestCallback` casts dropped along with their imports. A test should open the share dialog and confirm the avatar, QR code and name show correctly. It should also confirm that all three buttons dismiss the dialog and share or save the captured pop_rl image.